The player screen content does not line up with the rest of the player layer. Its leading and trailing actions are typed as theme styles, but the controls layer now takes channel action handlers for those slots. That means the values this screen passes along do not have the type the layer expects. The screen also calls a back-handler helper at the point where the shared placeholder panel entry point should be used. I want the leading/trailing action types and that helper call to match the controls layer, so the player screen builds and runs together with it.

Right now PlayerScreenContent stores leadingAction and trailingAction as ThemeStyle. It takes them as ThemeStyle in its long constructor, and it copies them into the locals leading and trailing when it rebuilds the controls. In its content it also calls CommonUtils.BackHandler(null, emptyCheck, composer, 0) right after reading the emptyCheck lambda.

PlayerControlsLayer now declares startAction and endAction as ChannelActionHandler. Its constructor takes them in that position too. These two slots are what this screen feeds with its leading and trailing actions, so keeping ThemeStyle here leaves a type mismatch at the handoff. ComposableWrapper also no longer goes through a named header helper. It calls CommonUtils.placeholderPanel with explicit casts to Modifier, Function0 and runtime.Composer. I follow the same pattern and pass (runtime.Composer) composer. I keep null as the modifier and emptyCheck as the callback.

I could leave the fields as ThemeStyle and convert at the call site, but nothing in this class reads them as styles. They only pass through to the controls. Changing the field type, the constructor parameter and the locals together keeps one type along the whole path. The constructor's parameter order and count stay the same, and so does the flag value 0 given to the panel. Every place that builds PlayerScreenContent still needs checking, to confirm it already holds ChannelActionHandler values rather than ThemeStyle. Any code elsewhere that reads leadingAction or trailingAction as a style also needs a look.

The placeholder panel must get the same arguments BackHandler did, with only the composer cast added. I should check that placeholderPanel really accepts a null modifier. I also need to check whether it keeps the back-press behaviour this spot relied on, or whether that has to be handled somewhere else.

A test should build the screen with two distinct handler instances and check that the controls layer receives them as its start and end actions, in that order. A second test should render the empty state and confirm that the emptyCheck callback is still invoked through the panel.